The record screen misbehaves around recorder failures and exits. If the recorder fails to prepare, the screen still switches to the recording state, and the next tap can crash. Tapping finish during a recording hands back an unfinished file. Leaving the screen while recording keeps the recorder running. The screen should stay idle when recording cannot start, finish should return a complete file, and leaving should stop recording cleanly.

Right now startRecording catches the IOException from prepare(), logs it, and does nothing else. mRecorder stays set to a half-built MediaRecorder that never started. The click handler then flips the label and mStartRecording as if recording had begun. A later stop tap calls stopRecording, which calls mRecorder.stop() on a recorder that was never started, and that probably throws. finish(View) checks mFileName and returns it without stopping an active recorder, so the file can be truncated. Nothing releases the recorder when the activity is destroyed.

On prepare failure I release the recorder and null it. The click handler then checks, after onRecord, whether a start was attempted and mRecorder is still null. In that case it returns early, leaving the label and flag idle, and the user can simply try again. stopRecording gets a null guard. That lets finish and a new onDestroy override both call it without tracking state. The guard also makes a second call after a normal stop do nothing. Tests should cover four things: a prepare failure keeps the button label and flag unchanged, finish during recording yields a finalized file, destroying mid-recording releases the recorder, and repeated stop calls do nothing.